The JsBridge inner class in MainActivity carries dead code: a private field that nothing uses, and a local variable in the network-status check that is assigned and then never read. These trigger compiler and lint warnings and clutter the code. Clean them out without changing behaviour.

In JsBridge, a private String field called unusedValue sits next to appName, payReq and builder. Its name says it is unused, but I still need to search the class to confirm nothing reads or writes it before I delete it. In the connectivity check, once networkInfo is non-null and available, the code stores networkInfo.getTypeName() in a local called name. The branches that follow test networkInfo.getType() against TYPE_WIFI and TYPE_ETHERNET and show toasts. None of them uses name.

getTypeName() is a plain getter with no side effects, so dropping the call changes nothing. Another option would be to put name to use, for example in a toast or a log line, but that would change what the user sees. This is meant to be pure cleanup. Nothing else needs to change. Nothing here is easy to unit-test, so the check is a build with no new warnings and the same toasts for WiFi and ethernet connections.